When the contacts screen reloads its attention list, either after a fresh load or from the stored copy, any friend in the current @-selection who is no longer in the reloaded list makes the whole refresh fail. The failure is only logged, so the list never refreshes and other selections are not restored. Selections for friends that are still present should carry over, friends that have disappeared should be skipped quietly, and the list should refresh as usual.

In the handler both branches that rebuild attentionFriends walk atFriends and mark each friend's match as isAtSelect. The marking sits in the for-loop's update clause. It looks the match up with indexOfFriend by id and passes that index straight to attentionFriends.get. When a selected friend is missing from the new list, indexOfFriend probably returns a negative value. get then throws, and the catch around the switch only logs it. That stops everything after the loop, including the section index rebuild and the refresh that follow. The old comment even names a failed index lookup as one of the exceptions that are just logged.

I want to restructure each loop into a normal body: fetch the next friend, compute the index, and set isAtSelect only when the index is at least zero. Wrapping get in its own try would also work, but it hides the intent and costs an exception for an ordinary case. A plain bounds check is clearer. I leave the selection list itself alone, so a missing friend stays in atFriends. Whether it should be pruned is a separate question, and I don't want to decide that here. I also trim the comment so it stops describing the lookup failure as an expected exception.

A test should reload the list with atFriends holding one friend who is present and one who is absent. It should check that the present one is marked, that no exception is logged, and that the refresh runs. Both message paths, 20 and 24, need this check.